Two closing assertions in the ServerTest upload test are awkward to read. One checks that the "xml" folder under the temp root is empty by going through a Path and back to a File. The other asserts the upload file is missing by negating its existence check. Both should state their intent directly, without changing what the test checks.

At the end of the test, the check that the temporary "xml" directory is empty takes tmp.getRoot(), converts it to a Path, resolves "xml", converts back to a File and lists it. Right next to it, the check for "upload/1234507.xml" already builds its File with the parent/child constructor. So the round trip through Path is just inconsistent. The second check wraps exists() in a negation inside assertTrue, and a failure then reports only a generic assertion error.

I'll build the directory as new File(tmp.getRoot(), "xml") to match the neighbouring line. I'll switch the negated check to assertFalse, which needs its static import from org.junit.Assert next to assertEquals and assertTrue. The behaviour stays the same. If the xml directory doesn't exist, list() still returns null and the test fails with an exception either way, which is fine for this test. Nothing else in the class needs to change. The test should still pass with an empty xml folder and no leftover upload file.